The job tests only exercise the happy path: every request goes to the stub patent server and always gets a sensible answer. Nothing checks what the app does when the server fails, for example by returning a 503 with an error text or a 200 page that is not JSON. Sending feedback, confirming a payment and deleting a record should each be tested against such answers. The message should reach the user, the screen should stay open for another try, and no data should change.

Today `JobTestBase` has a static `@BeforeClass` method, `startServer`. It starts `PatentStubServer` once, if it is not already running, and sets the `bx.server` system property to that server's base. Because the property is set only once per class, a test that points it elsewhere would leave every later test in the class talking to the wrong server. I want the setup to run as an instance `@Before` method, `useStandInServer`. The stub server is still started only once. The property is then reset before each test, and a test can call the same method partway through to switch back, as the feedback test does before retrying.

For the failing side I add a small helper that starts a JDK `HttpServer` on 127.0.0.1 with an ephemeral port. It answers every path with the given status and UTF-8 text and points `bx.server` at itself. I prefer this to teaching the stub server to fail on demand, because the stub's data-driven behaviour stays untouched and each test says exactly what answer it wants. The helper returns an `AtomicInteger` that is incremented after the exchange is closed. That matters when nothing visible should happen, like the delete case: the test waits until the bad answer has actually been delivered, then drains the main looper and checks that the list still has its rows.

The tests should pin down three things. A 503 on feedback shows the server's text as a toast and keeps the screen with its input. A failed payment confirmation shows the message and does not finish the screen. A non-JSON answer to a delete leaves the records in place. The app code probably needs changes to meet these, and that still needs a look.